In the PL-Anet browser window, a user can click a device in the tree and then have the tree rebuilt under them. This happens when the mix rack reports a status change, for example after a second PL-6 is added through the PL options window. The rebuild drops the tree selection, but the device buttons (Edit Controls, Edit Device Name, Simulate) stay enabled. Pressing them then acts on a selection that no longer exists. After a rebuild, those buttons should do nothing and throw nothing until the user picks a device again. A regression test should cover this.

In cPLAnetBrowserWin, a unit status change ends by calling RefreshTree() under a comment saying the whole tree is rebuilt. Rebuilding replaces the nodes, so the JTree's selection is lost. The device buttons are enabled when a device node is clicked, and nothing in that status-change path turns them off again. So after a rebuild they stay live with nothing behind them. What the handlers do with a missing selection needs a look. Probably they read the selected node and either work on something stale or fail on a null.

The smallest correct fix is to call EnableDeviceButtons(false) right after RefreshTree() and update the comment to say why. The buttons come back when the user clicks a device node again. One alternative is to save the selected device before the rebuild and restore it afterwards. That is more work, though, and the device behind the old selection might be gone or renumbered after the status change. Another alternative is to null-check in each button handler. That would stop exceptions but still leave buttons that look usable and do nothing. Disabling them is honest about the state and matches the clear-selection result of the rebuild.

Edge cases: the buttons may already be disabled before the status change, and disabling them again does no harm. The call sits inside the same block as RefreshTree, so it runs only when the tree is actually rebuilt. I should check whether any other path calls RefreshTree() and loses the selection the same way. This change covers only the status-change path.

For the test, I am adding to cPLAnetWindowsTest, which already opens both windows in an offline session through cTestSession. It drives the PL-6 count field through its document's WriteControllerDelta, waits for the system builder, and clicks Apply. The new test first gets one device listed. Then, on the event thread, it finds the first tree node whose user object is a cPLANetTreeObjectDevice, makes its path visible, and sends a real press and release at its row bounds. This goes through the tree's mouse handling rather than setSelectionPath, so the button-enabling listener fires the same way a user click would. Next it bumps the PL-6 count again and applies. It waits until two devices are listed, so the rebuild has really happened, and calls Settle so pending event-thread work finishes.

Finally the test clicks "Edit Controls", "Edit Device Name" and "Simulate" by text through cTestFind.Click. The check is that nothing throws. The test makes no further assertions. I expect clicking a disabled button to do nothing, but I should confirm how cTestFind.Click handles disabled buttons so the test is not silently vacuous. The class comment also gets a line saying that a tree-rebuilding status change leaves no device button acting on a lost selection. The file needs new imports for Rectangle, InputEvent, MouseEvent and TreePath.

The waits use the existing DevicesListed helper and cTestNodes.WaitFor, as the earlier test does. Timing should follow the same pattern that test already relies on. The test still needs a display, as the class comment says.